The VIP test covers paying for a membership from the balance, but it leaves three things unchecked. It does not check that the open-VIP screen loads the membership description page into its web view. It does not wait for the "支付成功" success dialog after payment. It does not confirm that the VIP entry on the 我的 tab of the main screen opens the membership screen. As a result, regressions in any of these user-visible steps would go unnoticed. The scenario should cover the whole journey from the main screen through payment to viewing the membership.

Today openVipPayFromBalanceThenShowTheMembership logs in, gives the user a balance of 150.0 and builds OpenVIPActivity directly. It waits for the "99元/12月" price, agrees to the terms and pays. It then checks that vipEndDate moves twelve months ahead and the balance drops to 51. Finally it builds VIPActivity on its own. Nothing ties the flow to the main screen, and the web view content and the success dialog are never asserted.

To reach the VIP entry I need a MainActivity whose 我的 tab has rendered. MineTabTest already has a mineTab helper that selects tab 4 of xTL_main and waits for MineFragment to show the phone number and hot goods. I'll move that helper into MineCase so VipTest can share it rather than copying it. That wait depends on the user data and the hot goods loading, so I'll call pickup() first. It seeds the city and pickup preferences, which the home and mine tabs probably need; that is worth confirming. I build the main activity and grab the mine view before opening the VIP page, so the tab is ready when I need it.

The test should pin several things. Via shadowOf, the web view wv_content's last loaded URL should equal the expected vip.html address. After payment the dialog should show tv_confirm with the title "支付成功". Clicking tv_vip on the mine view should make the main activity's next started intent target VIPActivity. The existing balance and end-date assertions stay, as does the later VIPActivity tv_time check.